The downloaded picture-in-picture frames screen builds its database helper and its grid adapter from a context that the unclear helper `b()` supplies. It should take them from the fragment's host activity, so the screen reads clearly and lines up with the other fragments being brought into line.

In its view setup, Fragment_PIP_Download builds a DBHelper and a PIPSelectionAdapter with `b()` as the context. Between building the two, it clears `pips` and replaces it with `dbHelper.getAllPips()`; it then sets the adapter and closes the helper. From the name alone I cannot tell what `b()` returns. The sticker fragment uses `b()` the same way and also has an unclear `m()` where a Context is expected. There, `b()` is being moved to `getActivity()` and `m()` to `getContext()`, so here I'll use `getActivity()`, the standard Fragment accessor.

Only the context source changes. The clear, the reassignment and closing the helper after the rows are read all stay as they are. `getActivity()` can return null if the fragment is detached, so this code has to keep running only while the view is being created. Other fragments that still call these helpers still need a look. A test should check that the grid fills with the saved PIP rows and that opening the screen does not crash.